Activity lifecycle handling in the Robolectric tests is scattered and fragile. PodcastPageTest owns a static helper that starts activities and a teardown that idles and destroys them, and SearchTest and OpenEpisodeTest borrow both through cross-class imports. CommentsTest and FavoritesTest instead force ButterKnife's click debounce back on through reflection before each test. Any new test class has to remember one of these workarounds, or its activities stay on the event bus and later taps are silently swallowed. I want every test that extends the shared base class to get this cleanup automatically, with no per-class setup or teardown.

Today PodcastPageTest keeps a static list of ActivityController instances. Its open method builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After hook calls closeAll, which first idles for 1000 so ButterKnife's debounce reset can run, then pauses, stops and destroys each controller and ignores any RuntimeException. SearchTest statically imports open, and SearchTest and OpenEpisodeTest declare their own @After that calls PodcastPageTest.closeAll. CommentsTest and FavoritesTest solve the same problem another way: a @Before uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because the main-looper task that normally re-arms it can be dropped when a test ends.

These are two answers to one need. Each test should start with no activities left over from the previous test and with clicks enabled. The need belongs to every AppTest subclass, not to PodcastPageTest, so the helper and its cleanup should live in the base class. The reflection copies in the other two classes should go, so there is a single mechanism. I am choosing lifecycle ownership over the reflection hack because destroying activities also takes them off the EventBus, and re-arming the flag alone does nothing about that. I still have to check that the base-class version re-arms the debounce reliably, either by idling long enough or by resetting the flag. If it does neither, CommentsTest and FavoritesTest will start losing taps.

In PodcastPageTest I drop open, closeAll, the @After, the static list and the now-unused imports (After, Robolectric, ActivityController). Every call becomes launch, which the subclasses use without an import, so it has to sit in AppTest with an @After there that tears down whatever was launched. openPage, channelRowOpens…, the widget case, and SearchTest's two tests switch from open to launch. SearchTest and OpenEpisodeTest lose their @After and the After import, and SearchTest loses its static import of open. CommentsTest and FavoritesTest lose rearmClicks and the Before import. CommentsTest still imports Robolectric and ActivityController, so it probably drives some activity by hand. Those activities won't be tracked by the base teardown, and that needs a look.

There are a few edge cases. Destroying an activity that has already finished, such as fromWidget, which asserts isFinishing, can throw, so the base teardown should keep swallowing those exceptions per controller and not abort the loop. The tracked list must be cleared after each test so controllers don't pile up across a class. The order of @After methods between base class and subclass hardly matters now, because no subclass declares its own.

The existing tests are the check. Run each class alone and the whole suite in one JVM. A test that taps right after another test's activities, such as a channel-row click, should still open the next activity. A leaked subscriber would surface as a duplicate event, and a dropped debounce re-arm would surface as a click that does nothing.